The custom switch component in the inducements list uses parameter names (`value`, `onCheckChange`) that differ from the usual Compose switch conventions. The switch should take `enabled` and `onCheckedChange`, so its API reads like the standard one and call sites are easy to understand.

In the inducement row, `AlmerexSwitch` is called with `value = true` and `onCheckChange`. The name `value` is unclear, since the switch's on/off state already comes from `checked`. It probably means whether the switch can be interacted with, which Compose calls `enabled`. `onCheckChange` also differs from the `onCheckedChange` name that Material's `Switch` uses.

I'm renaming the component's parameters to match Compose rather than adding aliases or keeping the old names. With named arguments, every caller has to change together. A leftover would fail to compile rather than misbehave. So I still need to find and update every other `AlmerexSwitch` call site in the project, plus the component's own definition. This row keeps passing `enabled = true` and the same lambda, so its behaviour should not change.

This file also needs an import of `smallHeaderTopPadding` from the menu components package, to go alongside `SmallHeader`. How it is used here still needs a look.